The end-to-end Robolectric test classes describe their coverage by job numbers. The start, drawer, home, search and about class has a doc comment listing "Jobs 1 (start), 2 (drawer), 3 and 4…" and test names like job1_startStoresDefaultsAndTheUserThenOpensHome and job14_aboutShowsTheVersion. The numbers refer to a list that means nothing to someone reading the test code, and they will go stale if that list changes. The doc comments and test names should say what each test checks in plain words, with no numbers. The test bodies should stay as they are.

This test class drives the app from its own start through AppDriver. Its doc comment lists jobs 1, 2, 3 and 4, 8 and 14. Every test method carries a matching prefix: job1_, job2_, job3_, job4_, job8_ and job14_. The rest of each name already describes the behaviour under test. For example, startStoresDefaultsAndTheUserThenOpensHome checks the three default prefs and the single stored user. aboutShowsTheVersion looks for "Version 1.0".

The problem is that the numbers point at an outside scheme. Nothing in the test code defines it, so a reader cannot tell what "job 8" means without a key. If the jobs are ever renumbered, the names silently become wrong.

The fix is to drop the prefix and leave the descriptive part of each name unchanged, so nothing else about a test shifts. I could keep the numbers in the doc comment as a cross-reference. That would leave the same stale-reference problem in a single place. Instead, the comment names the areas directly: start, the drawer, the home tabs, search and about.

Two names need a check after the prefix goes. job1_aSavedDisplayModeIsKept becomes aSavedDisplayModeIsKept, which still reads well. The job1_ prefix on the two start tests grouped them, and the bare names lose that grouping. I think that is acceptable because both names are still clear. I also need to make sure no two methods end up with the same name. They don't: each suffix was already unique.

Other places need the same cleanup. MyListsStatsJobsTest's doc comment mentions "Jobs 10-13 and 15", and DiscoverSearchMovieJobsTest's mentions "Jobs 5, 6, 7 and 9". Both get plain descriptions of the screens they cover. I'll probably also touch nearby small items in the same pass. One is a local variable in the Discover tests. The other is the redundant casts in MyListTest, an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> and a cast to View. These compile without the casts only if shownTitles and changeOrder already accept the uncast types, and I still need to confirm those signatures. Whether anything else refers to these methods by name needs a look, such as a CI filter or a doc pointing at a job-numbered test. I expect not, since JUnit discovers tests by annotation.

No new test is needed, because behaviour does not change. What matters is that all the renamed tests still run and pass with the same assertions. That covers the prefs map, the user count, the drawer titles, the now-playing paging, the upcoming countdown, the search results and the about version. Running the whole test class confirms that nothing was dropped.